Opening the VIP centre builds and starts its intent by hand, copying launch logic the project's shared intent helper already provides. Launching the purchase page should go through that common path so it behaves the same as other screens from any context.

Right now `openVipCenter` creates an Intent for `VipGoodsActivity` and checks whether the context is an `Activity`. If it is not, it adds `FLAG_ACTIVITY_NEW_TASK`, then calls `context.startActivity` directly. That is a private copy of general launch handling. Any extra care the project puts into starting screens is skipped here, and the two can drift apart. I want `openVipCenter` to build only the intent and pass it, with the context, to `IntentHelper.startIntent`. I don't want to keep the inline branch or add more handling next to it.

The case that matters is a non-Activity context such as the application context. I still need to confirm that `IntentHelper.startIntent` adds the new-task flag there, or the launch would fail. The `Activity` import may become unused and should be checked. A test should pin down that `VipGoodsActivity` starts from both an Activity and an application context, with the new-task flag present only in the second case.